When the user agrees to the permission dialog, including the dialog on the network activity, they should land on the system page for the permission that is actually missing. Today every permission sends them to the generic app settings page. That is unhelpful for the overlay permission and the notification permission, because those each have their own dedicated settings page. The dialog's "go to settings" action should pass along the result of the permission check, so the right page can be opened.

Right now DialogClickHandler's type 2 and type 3 branches cast a stored object to PermissionRequest and hand it to AppHelper.openPermissionSettings. The type 2 branch takes that object from owner, and the type 3 branch takes it from context. The type 2 constructor also takes a PermissionRequest. AppHelper's method is being changed to accept a PermissionStatus. That lets it look at result.type: type 4 opens the overlay page on Marshmallow and later, and type 32 opens the app notification page on Oreo and later. Any other type, or a page that cannot be opened, falls back to openAppSettings, and a toast appears if that also fails. The import of PermissionRequest is also going away in AppHelper.

So in this handler I change the import to status.PermissionStatus, change both casts, and change the constructor's parameter type. Once the signature changes, keeping PermissionRequest here would no longer compile. I could add a conversion from request to status, but that would be pointless, because callers probably already have the check result when they decide to show the dialog. The "preference_shortcut_permission" reset and the call to BaseDialog.dismissAll stay exactly as they are. In the type 3 branch, permissionRequested is still set before the settings page opens.

Every caller that builds this handler, along with whoever stores the object in context for type 3, still needs a look to confirm it now passes a PermissionStatus. If one doesn't, the cast throws at click time. A test should pin down that clicking a type 2 handler made with a status of type 4 starts the overlay intent. It should also check that the type 3 path sets permissionRequested and clears the dialogs.